The 131072-character limit on pasted and committed text, and on deletion counts, is written as separate literals in the input connection and the terminal view (one as 131072, one as 128 * 1024). Keeping them as independent copies invites drift. All these checks should share one definition so they cannot disagree.

In the input connection, `delete` refuses counts above 131072 on either side, as well as negative ones. The commit path refuses text when the held editable length plus the incoming length, summed as a long, exceeds 131072L, and shows `terminal_paste_large`. Separately, the view's clipboard paste refuses text longer than 128 * 1024. These are the same number today, but in three spellings. Changing the limit means finding every copy, and a missed one would make keyboard commits and clipboard pastes disagree.

I'll put one named constant on `TerminalSession`, `MAX_TEXT_CHARS`, and reference it in all three checks. It goes on the session rather than in the connection or the view because both callers already depend on it. The comparisons stay strictly greater-than, and the long sum in the commit path still guards against overflow, since an int constant widens. The comments can keep citing 131072 for readers.

A test should pin down that exactly MAX_TEXT_CHARS is accepted and one more is refused, for deletion counts, for combined commit length, and for clipboard paste.